Showcase layouts construct `LayoutHeader` and call `ShowcaseProductLayout` with names that differ from caller to caller. Examples include `isHeaderVisible`, `hasButton`, `showAllLink`, `onSeeAllClick` and `onHeaderClick`. The header's action button and its callback should be named the same way everywhere, so layouts and mappers read alike and stay in step with the shared component.

In the games layout, the header is built with `isHeaderVisible`. That name suggests it hides the whole header, when what it really gates is the "Все" action button. The call into `ShowcaseProductLayout` passes `headerData`, `onSeeAllClick` and `itemsGrid`. Most other layouts already pass `header`, but each uses its own word for the click callback, and the mappers use their own words for the header fields. Rewards uses `onHeaderButtonClick`, movies uses `onHeaderClick`, and the mappers use `hasButton`/`buttonUrl`, `showAllLink` or `detailsUrl`. I'm settling on one vocabulary: `isActionButtonExist`, `actionText` and `actionLink` on `LayoutHeader`, plus `header`, `onActionClick` and `content` on `ShowcaseProductLayout`.

For the games screen this is a rename only. The `isListCentered` and grid-spacing logic stays as it is. The click still sends `content.header.actionLink` with `NavigationSource.ACTION_BUTTON`. I'm keeping `content` as a named argument rather than turning it into a trailing lambda, so the diff stays small. Every caller and mapper has to move together, and the remaining ones still need a look. The compiler is the real check, but a preview or UI test should confirm that the button still appears and still fires the link.